The analysis list calls hand back untyped responses. The list screens (more, category and tag) declare their callbacks as taking anything, then cast the body to the response model and cast its data to a list of analyses by hand. Nothing checks that the response really has that shape. A screen that shows one analysis by id is also coming, and it needs a typed response of its own. The API should declare the real response shape of each analysis call so the compiler checks it. The list screens must keep their current loading, refresh, pagination and error behaviour.

Right now this fragment calls getAnalysisList and enqueues a Callback<Any?>. In onResponse it returns early if the fragment is not visible. It casts response.body() to the raw BaseApiModel, checks success == 1, hides pv_analyzer and pvPagination, and stops the refresh. Then it casts data to List<Analyzer> for onDataReceived. If success is anything else, it shows errors!!.message, but only when mEndless.isLoading is false. Because the call is declared loosely, the JSON converter probably has no element type for data. In that case the "list of Analyzer" is likely a list of generic maps, and that cast cannot catch it.

The fix belongs with the response model. BaseApiModel takes a type parameter, and getAnalysisList declares BaseApiModel<List<Analyzer>>. Once that happens, this file stops compiling. Call<T>.enqueue wants a Callback<T>, so Callback<Any?> no longer fits, and the raw BaseApiModel is not valid Kotlin without an argument. I am changing the callback, onResponse and onFailure to the concrete type, and writing the casts as BaseApiModel<*>.

I could drop the casts altogether and read body?.data directly, the way the new single-analysis screen does. I am keeping this edit minimal instead, because CategoryAnalyzerFragment and AnalyzerTagFragment need the identical change. A mechanical, matching edit is easier to review than three rewrites. The casts now do nothing, and the unchecked List<Analyzer> cast still warns, but neither changes behaviour. The visibility guard, the isLoading check, the errors!! access inside the try, and the retry path in onFailure all stay as they are.

Other places that use BaseApiModel or the analysis calls still need a check for the raw type. A test should confirm three things. First, a list response turns into real Analyzer objects. Second, when success is not 1, a message appears only while no page load is in progress. Third, pagination still reads mEndless.pageCounter.